The app has no server endpoints for uploading images (permanently or as a temporary upload), for sending user feedback, or for searching OE part numbers by partial match. Screens such as registration, certification, feedback and parts inquiry need these calls to reach the backend.

HttpPath is the central holder of endpoint paths. Today it has the member calls, such as editUserImgUrl for changing the avatar, and the goods calls under "/bdp/api/goods/", such as carMSeries and goodsAdaptedModels. It has nothing for image upload, temporary image upload, feedback, or OE lookup by a fuzzy code. The new request code, which probably uses beans like ImageUploadBean and InquiryOeBean, needs these paths defined in one shared place so it does not hardcode strings.

I'll keep each call in its family's existing style. The member calls go next to editUserImgUrl, relative and ending in ".mpi" under "mObdator/member/". findOesByOeLike goes with the goods API, using the absolute "/bdp/api/goods/" prefix. The two families use different path forms, so I need to check that each one is joined with the right base URL by whichever client calls it. A test should confirm that the constants have the exact strings the server expects.